When an item is deleted from downloads, its pending entry has to be dropped from the download queue. Today the filter that ActionHandler's delete path hands to the queue does not match the deleted item's queued request. It should accept exactly that request, so a deleted download never starts later.

Task2 is a Function1 whose `kind` names the caller's lambda. Right now invoke ignores `kind`: it casts target to MutableState, stores the value, and returns Unit. That suits PlaybackController's onTrackChanged. But the delete path also builds a Task2 with kind 20 over the download queue. The queue now holds DownloadRequest objects, not id strings, and is cleared with a removeAll-style predicate that needs a Boolean. Under kind 20 the target is the deleted DownloadItem, not a MutableState, so the cast would fail. Even if it passed, the result would not be a Boolean.

I am adding a kind-20 branch ahead of the state-setting path. It returns whether the request's id equals the target DownloadItem's id. That matches the id-only filter Consumer2 uses for pause, but here the id is read from the item. Every other kind keeps today's behaviour. A test should check three things. Kind 20 accepts only the request with a matching id. It leaves the target untouched. A non-20 kind still sets the state and returns Unit.